The basic tab of the product edit screen no longer lines up with the shared product-edit view model and the new-image model it uses. The view model now exposes its image changes, the per-image shop settings for newly added images, and its live data under different names and types. New images carry their key in a different field, and the old fade-in and observe helpers are not the way this screen should be wired any more. The tab should build and behave exactly as before against the current model, so that the edit screen can be exercised in screen-level tests with the other screens.

The fragment currently talks to the shared view model through names that no longer match it. When the selected shop changes, it reads getProductImages() and the newImageSettings map of NewImageShopsDto entries. It uses those to sync each adapter item's cover checkbox. In onActivityCreated it subscribes through this.observe(...) to getProductBasicLiveData() and getQuantityLiveData(). When it builds the local id of a new image, and when it pushes a cover choice back through setImageCover, it reads newImage.localId. Showing the action overlay goes through MiscUtils.fadeIn with an ActionOverlayShowCallback.

The shared view model and NewImage now call these things something else. Image changes come from getImageChanges(). The per-image shop data for new images lives in localImageChanges, typed as LocalImageChangesDto. A new image's key is identifier. The live data the two observers need is exposed as getMergedLiveData() and getProductTypeLive(). The fix is to point each call site at the current name and keep the logic around it as it is. I could put aliases back on the view model under the old names, but that keeps two vocabularies alive, and the other screens moving with this work are being switched to the current names too. Renaming at the call sites is the cleaner choice. For the observers I plan to go through the shared observeData helper in ProductEditFragmentSupportKt rather than the fragment's own observe. That way every product-edit tab subscribes the same way. I still need to check that getMergedLiveData() really delivers what ProductBasicSaveAction expects, and that getProductTypeLive() carries what QuantityHintUpdater needs to update the quantity hint. Those pairings are inferred from the intent, not yet confirmed.

For the overlay, I will drop MiscUtils.fadeIn and animate the view directly. The alpha is already set to 0 right before the fade. So animate().alpha(1.0F).withEndAction(new ActionOverlayShowCallback(productEditFragment)).start() reproduces the visible behaviour with no helper in between. The callback still fires only once the overlay is fully shown, and the click listener is still attached right after, as it is now. I will probably want to check that fadeIn did nothing beyond this, such as changing the duration or visibility, so the look does not change.

The shop-sync loop has a few cases that must come through intact. Adapter positions are still index + 1. Product images keep their own branch. For a new image, the settings are looked up by item.getId(). A missing entry still leaves the checkbox in its current state, because the null check on the looked-up value stays. The local-id branch for product images keeps stringifying image.localId. Only the new-image branch switches to identifier. That only works if the keys in localImageChanges are the same values as identifier and the item ids, which I should confirm. In the cover path, setImageCover and notifyImagesChanged still run only when newImage.cover is true. The comment that mentions newImageSettings will read slightly stale after the rename, and the local variable names newImageShops and newImageShopsDto stay as they are.

Beyond this file, the import list needs LocalImageChangesDto and ProductEditFragmentSupportKt in place of NewImageShopsDto. Other fragments that use the shared view model or NewImage probably need the same treatment so everything builds together.

A screen test should open the product edit screen on the basic tab and check a few things. Showing the overlay should end with its alpha at 1 and run the show callback. Both observers should react when the shared view model publishes. Switching shops should set the cover flags of product images and new images from their stored settings, and leave new images that have no stored entry unchanged.